When the radio service reports that a scan, an AST, or an auto search has finished, listeners are called straight away on the binder thread that delivers the callback. Every other part of the app expects listener callbacks on the main thread, so code that updates UI or touches shared state in onScanEnd, onAstEnd or onAutoSearchEnd can break. These three end-of-search notifications should reach listeners on the main thread.

Right now scanEnd, astEnd and autoSearchEnd in the callback stub iterate Radio.this.mRadioObservers and call the matching listener method inline. These are RemoteException-throwing binder entry points, so they run on a binder pool thread. Listeners therefore get onScanEnd, onAstEnd and onAutoSearchEnd off the main thread, and the observer list is read from that thread while register and unregister probably mutate it from the main thread. Radio already holds mHandler, which is most likely bound to the main looper; I still need to confirm that. The simplest consistent fix is to wrap each body in a Runnable posted to that handler. That keeps the loop and the listener calls the same and only moves where they run. I'm not adding a shared helper for the three loops. Keeping them parallel keeps this change small.

The main consequence is that delivery becomes asynchronous. Callers and tests that checked listener side effects right after the service fired the callback will now see nothing until the looper runs. In RadioTest, after stopSearch, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the heard list equals "scan end", "ast end", "auto search end" in that order. That pins down both delivery and ordering, since one handler keeps them FIFO. A listener unregistered between the post and its run will probably no longer be called, because the iterator is created inside run().